The game timer and the record loader still post their main-thread work through MainHandler from the library's base package. Main-thread posting should go through the common utilities everywhere, so the sudoku plugins stop depending on that library class and a test can drive a full game.

Right now SudokuTime runs a timer that starts after 200 ms and fires every 1000 ms. Each time it fires, it hands tick() to the main thread via MainHandler.post, because GameData changes have to happen on the main thread. RecordPlugin works the same way. After decoding a game from JSON, it calls MainHandler.post to run applyLoaded. I want to replace both calls with MainThreadUtils.post from com.minovex.common.utils, which is the same package as Md5Utils. That removes the import of com.minovex.library.base.MainHandler from both files. I'm not wrapping the post in a local helper, because that would just spread another indirection around the plugins.

The behaviour has to stay the same. Tick stays on the main thread, and the early return in the timer body stays where it is. I still need to confirm that MainThreadUtils.post takes a Runnable and queues it rather than running it inline when called from the main thread. A Robolectric test that drives SudokuControl with a test board view should play a default-bank puzzle through to the win and exercise these posts.